When the prefixes for the current node are worked out, a prefix whose upgrade node is written in a different letter case from the detected hostname is skipped. Hostnames are case-insensitive, so such prefixes should count as belonging to this node and not be left out.

In PrefixesCalculator, each prefix's upgradeNode value is read from the parser. The prefix is kept when that value is null, is exactly "localhost", or exactly equals currentHost. Otherwise the code logs and skips it. The existing comment already admits the weakness: the check uses plain equals, so "NODE1" in the config does not match "node1" from findCurrentHostname, and the prefix is lost. DNS names are case-insensitive, so that outcome is wrong.

The smallest fix is to compare cNode with currentHost using equalsIgnoreCase and to reword the comment to match. I'll leave the "localhost" check as it is, since that is a separate literal and not part of this complaint. Because cNode is already known not to be null at that point, calling equalsIgnoreCase on it is fine even if currentHost were null. A test should pin down that a prefix whose upgradeNode differs from the current hostname only in case ends up in nodePrefixes, and that a prefix naming a truly different host is still excluded and logged.